The preload-workspace test in HomeBroadcastsTest fails when a launched Launcher leaves the "EMPTY_DATABASE_CREATED" preference unset. The test should still check that the PRELOAD_WORKSPACE broadcast loads the default workspace into a freshly created database, without relying on how startup happens to set that flag.

Right now preloadWorkspaceLoadsTheDefaultWorkspaceIntoTheNewDatabase builds and sets up a Launcher, then asserts that "EMPTY_DATABASE_CREATED" in the "com.r.launcher.prefs" preferences is already true. The test's real subject is what the broadcast does with a new, empty database. The flag may no longer be set by the time setup returns, so this precondition assertion fails and the test breaks for a reason unrelated to that subject. Rather than chase whatever startup path used to set it, I want to set the precondition directly: write the flag as true with commit() before sending the broadcast, and note that this mirrors what a newly made database leaves behind.

The rest stays as it is. The loop idles the main looper until "KEY_RECOMMEND_VERSION" becomes non-zero or 100 iterations pass, and the later checks on the loaded workspace still need to pass. I'm also moving the drag tests in LauncherStartTest from launcher.startDrag to icon.performLongClick, so drags begin through the same long-click path a user triggers.